Several Robolectric tests reach into SettingRepository with reflection to do two things. They read a setting straight from the table, because the repository's own reads store a default when no row exists. They also check that no settings write is still pending in the app's coroutine scope. The ads test, the always-notify test and the first-run test each carry their own copy of this reflection and coroutine plumbing, which is noisy and easy to get subtly wrong. I want a single shared way to ask "what is stored for this key" and "is any settings write pending", so each test states its wait condition in one readable line.

Right now the ads test pulls `coroutineScope` and `settingDao` out of the repository with ReflectionHelpers. It then polls in `runUntil` until `loadByKeyNow(PREMIUM_EXPIRES)` returns a row and the scope's job has no `Deferred` children. Only then does it grant premium, so a background default write cannot overwrite the grant. AlwaysNotifyTest keeps its own `stored` lambda and its own scope check for HIDE_ALWAYS_NOTIFY. FirstRunTest has a private `setting` helper that does the same DAO read. The DAO read is identical in all three, and the ads test and AlwaysNotifyTest also share the scope check. Only the key and what the caller does with the value differ.

I plan to put two extension functions on SettingRepository in the shared test utilities file, next to `runUntil` and `textOf`. `stored(key)` does the reflective DAO read inside `runBlocking(Dispatchers.IO)` and returns the nullable string value. `noWritePending()` checks that the scope's job has no `Deferred` children, because each setter runs detached as an async child. I prefer this to a base-class helper because the ads test and FirstRunTest do not extend VpnAppTest, while AlwaysNotifyTest does. An extension on the repository works in all three. The helpers still depend on the private field names `settingDao` and `coroutineScope`, but now in one place, with KDoc that says why they bypass the repository's reads.

The ads test keeps its semantics: wait until PREMIUM_EXPIRES has a row and no write is pending, then call `settings.set`. It no longer needs the SettingDao import, the coroutine imports apart from `runBlocking` (still used for `setAdsDisables`), or ReflectionHelpers. `stored` returns the raw string, so FirstRunTest keeps its own `parseBoolean`, and a missing row still parses to false. The tests should keep pinning down the same things as before: the premium grant lands after any default write, the hide switch and the stored value agree before each tap, and first-run flags read from the table rather than through the repository's defaulting getters.